Several names across the app are misspelled or misleading, which makes the code hard to read and search. Examples are a local variable called lastProperiodUserExerciseDate, a DAO field called userExersisesDao, a capitalised DateReceived parameter, and a MenuItem parameter called synchAnimation. These should get clear, consistent names. Behaviour must not change.

In UserController's punishment check, the date returned by usersExerciseOnLevelDao.getUsersLastDoneExerciseDate(user) is stored in lastProperiodUserExerciseDate. That name is garbled and does not match the method it comes from. I'll call it lastDoneExerciseDate so it reads like its source. The null test and the comparison with Constants.PASSIVE_DAYS_NUMBER_FOR_PENALTY stay exactly as they are, so when punish is set does not change.

The same cleanup reaches other classes. SynchronizationManager injects UsersExerciseOnLevelDao twice, once as usersExerciseOnLevelDao and once as userExersisesDao. I'll drop the second field and send its one call, createUserExerciseListForLevelFromExerciseOnLevelVO, through the first. SignInFragment's field gets the same name. Its generated subclass SignInFragment_ assigns that field by name, so it has to be updated too or the build breaks. Other references to userExersisesDao probably exist and still need a search. The DateReceived parameter in AchievementDao.createAchievement and the synchAnimation parameters in the sync animation methods are purely local renames. Since nothing observable changes, existing tests plus a clean build are enough. A test on the penalty check, covering a null last-exercise date and dates just either side of the threshold, would confirm the logic is untouched.